In the buddies hub, switching between the Buddies and Blocked tabs makes search misbehave. Each time a list loads, the search box picks up yet another listener. So after a few switches, typing one query kicks off several filters. Some of them run against adapters that are no longer on screen. The list also collects extra divider lines. Filtering itself rebuilds the shown list off the UI thread while the view may be drawing it. After any number of tab switches, a search should filter only the list currently shown, exactly once, and the dividers should look the same as on first load.

Right now, every load of the buddies list and every load of the blocked list calls `searchField.addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes the old ones. The buddies load also calls `recyclerView.addItemDecoration(new DividerItemDecoration(this))` unconditionally. The same RecyclerView is reused across tabs, so each reload stacks one more decoration. After two round trips between the tabs, the search field holds several watchers. Each one captured its own `buddiesAdapter` or `blockedAdapter` reference, so a keystroke filters stale adapters as well as the live one.

The fix for the watchers is to keep exactly one in a field on the activity. I'll call it `searchWatcher`. Each list load removes whatever is stored there, then assigns and adds the new watcher. `removeTextChangedListener` with a null argument should just do nothing on the first load, though that's worth a quick check. I could try to reuse a single watcher that looks up the current adapter. But the two adapters are different types with their own `filterUsers`, and that would mean a shared interface or a type check. Swapping the watcher each time is simpler and keeps each load self-contained.

For the divider, I'll add it only when `recyclerView.getItemDecorationCount()` is zero. That covers the buddies path, which is the only one that adds a decoration. Whether the blocked path also adds one still needs a look. If it does, the same guard applies there.

The filtering has a separate problem. `filterUsers` in both adapters starts a background thread. That thread clears `filteredItems` and refills it, and only afterwards posts `notifyDataSetChanged` to the UI thread. Meanwhile the RecyclerView may bind or measure from `filteredItems`, so it can see a half-built list or hit an index past the end. Overlapping filters from fast typing can also interleave their clear and add calls on the same list.

The fix is to copy `items` into a local list on the calling thread, build the matches from that copy on the worker, and only in the `runOnUiThread` block clear `filteredItems`, add the matches and notify. With that, `filteredItems` is only touched on the UI thread. Filters that overlap then just overwrite each other in whatever order they post, and each result is a complete list. Strictly, an older filter that finishes last could still win. I'm accepting that for now rather than adding a generation counter.

The empty-query case becomes a full copy of the snapshot, which is the same as before. The match rule stays a case-insensitive substring of the user name.

The test should open the buddies hub and switch to Blocked and back twice. It should wait each time until the recycler's adapter is the expected type. Then it should assert that the search EditText holds exactly one watcher, using the shadow's `getWatchers()`. Finally it should search for "MEI" and check that only "Mei Lin" is shown. That pins down both the single watcher and the fact that the surviving watcher targets the visible buddies adapter.